The masked phone number on the settings screen is sometimes wrong. When the four digits to hide also appear elsewhere in the number, for example "13812341234", the other copy gets starred too, so the real last digits are hidden. Only the four digits just before the last four should be masked. Also, when leaving the account does not go through, the progress dialog stays on screen.

Both onRestart and the setup code mask the number with String.replace on the substring from length-8 to length-4. replace hits every occurrence of that text, not just that position. So "13812341234" comes out as "138********", and a matching group earlier in the number gets starred as well. The fix is to build the string by position: the prefix up to length-8, then "****", then the last four characters. That masks exactly one slot. In onRestart a number shorter than 8 still makes substring throw, which the existing catch handles by showing it unmasked. The other path keeps its length guard. A length of exactly 8 gives an empty prefix, which is fine. Tests should cover a repeated group, a match in the prefix, length 8, and a short number.

In the exit-account callback, the success branch posts a delayed action. The else branch, probably failure or cancel, only resets isExitAccount and never closes progressDialog. So I dismiss it there behind a null check. Whether the success path closes it needs a separate look.